When the adapter launches the challenge dialog for an alarm, it passes a hard-coded 1000 as the request code. The fragment separately keeps its own private value for updating alarms. The two can drift apart silently and break alarm-update result handling, so both should come from one shared definition.

Right now AlarmAdapter's click handler builds an intent carrying the alarm id in a bundle under ChallengeDialog.ALARM and calls startActivityForResult on the scheduleListener, cast to Fragment, with the literal 1000. AlarmFragment declares a private UPDATE_ALARM_REQUEST_CODE equal to 1000, and its result handling probably compares against that. The values match today only by coincidence. If either one changes, the returned result would no longer be recognized as an alarm update.

The simplest fix is to make AlarmFragment's constant public and reference it from the adapter. The fragment is the one that receives the result, so it should own the code. I could add a separate constants holder, but that is more than one shared integer needs. The adapter already assumes the listener is a Fragment, and that assumption stays. A test should check that tapping an alarm starts the activity with the same request code that AlarmFragment's result handler checks.